On the add-withdrawal-account screen, tapping the bank-belong or bank-address field before its list or region data has loaded shows a loading indicator that soon disappears, and no picker ever opens. The picker should open on its own once the data arrives, without a second tap.

When the data for a picker is missing, the activity shows loading and posts message 1000 with a delay of 100L. The handler's only action for message 1000 is DialogUtil.dismissLoading(). The loading indicator therefore closes after about 100 ms, and the user's tap is lost. The message carries nothing that says which picker was waiting. My fix is to put configId in msg.obj and have the handler call a static retryPicker, which follows the existing pattern of static accessors the separate handler class uses. With a configId, retryPicker calls showSelectDialogWithLoading again with bankBelongs and true. That call either opens the dialog or shows loading and posts again, and its existing else-branch already closes the earlier loading dialog. A null obj probably means the region picker sent the message. In that case retryPicker dismisses loading and calls showAddressPicker, which I still need to check re-posts while regions are missing.

The wallet test should stop waiting for getBankBelongs and getRegionMap before tapping. Instead it should tap right away, advance the clock in 100 ms steps until an alert dialog appears, and then pick item 1. That pins down the retry path.